The home screen has three problems. The full-screen ad is set up but never actually requested, so it never shows. The monthly and yearly subscription prices are stored from the product's raw price field rather than its display text, so the paywall can show the wrong value. And when the mirror picker returns a photo, the hub launches an effect editor with an old camera photo instead of handling the mirror pick. Crop results that carry a URI are also caught too early. The ad should load, prices should read correctly, and each activity result should go to its own handler.

In the interstitial setup, the listener is built and `buildLoadAdConfig().withAdListener(...).build()` is called. The resulting config is then thrown away. Nothing hands it to `interstitialAd.loadAd`, so the listener never fires and no ad is fetched. The fix is to pass that built config straight into `loadAd`. The listener wiring itself is already correct.

For prices, both `onProductsLoaded` callbacks copy `products.get(0).price` into `AdConfig.monthPrice` and `AdConfig.yearPrice`. These values are probably what the paywall displays, so `priceText`, the product's display string, is the right field. The empty-list path stays as it is: it logs "product is null" and leaves the stored price unchanged, as the existing comment says.

The main bug is in `onActivityResult`. Its branches are tested in order. The second branch matches any result whose intent has a data URI, whatever the request code. Inside it, only request 102 reads the picked URI. Every other request falls back to `cameraFilePath`. So a mirror pick (request 3), which arrives with a URI, drops into this branch and, if that old path is valid, starts an effect editor with a stale photo. The same early match also means a request-103 crop result carrying a URI never reaches the 103 branches. I could add exclusions for 3 and 103 inside the branch, but that keeps the catch-all shape that caused the problem. It is cleaner to put `requestCode == 102` in the branch condition itself. The fallback to `cameraFilePath` then goes away, and other results fall through to their own branches. I also need to fix the method's doc comment, which currently describes this early capture. Where request 3 ends up afterwards still needs a look, to make sure its later branch actually handles it.

Tests should check several things. An ad load is requested once the hub starts. The stored month and year prices equal the products' `priceText`. A request-3 result with a data URI does not open an effect editor using the camera path. A request-102 result still sets `selectedImagePath` from the URI. A request-103 result reaches its crop handling.